The update-email screen in account settings no longer compiles. Its calls to the navigation args delegate, the view model factory, the view model constructor and the profile-update callback use names and types that no longer match those APIs. The login read before an update can also be absent. The screen needs to build again and still clear the old login's data and apply the new profile after a successful change.

UpdateEmailFragment imports navArgs from androidx.navigation, but the fragment variant lives in androidx.navigation.fragment. It also builds BaseViewModelFactory2 with named arguments `arguments` and `modelCreator`, and builds UpdateEmailViewModel with `savedStateHandle` and `cassetteTape`. The view model's constructor takes `handle` and `analyticsLogger`, so those calls fail. I rename them to the parameters that exist: `defaultArgs` and `creator` on the factory, and `handle` and `analyticsLogger` on the view model. I keep named arguments rather than switching to positional ones, because names protect against silently swapping the dispatcher or repo. The navArgs import mismatch also appears in the phone-number fragment and the forgot-password fragment, so those need the same treatment.

The view model now reads the old login through authDataVault.getUsername(). That probably returns a nullable String, since the email row's data is also becoming String?. So didUpdate has to accept `oldLogin: String?`. I should still check that deleteExistingUserInformation tolerates null rather than forcing it with `!!`. Cleanup stays guarded by `context?.let`. The profile-update call now uses the `slimProfile` name. A test should check that a success effect with a null old login still applies the updated profile.